MapperView still builds its click-log parameters from the old local reacting-log params class, while the reacting logging types now live in the shared reacting DAO package. The item-tag click log ("t00067") should use the shared types so the code keeps compiling and logs the same way as other views.

Right now MapperView imports ReactingLogParams from the old location and, when an item tag is clicked, sends "t00067" with a ReactingLogParams wrapping a ReactingLogItem("item", data?.itemId, null). Other callers are moving to com.talmetec.reacting.dao.ReactingInfoHolder, whose nested entry type is UnitInfoHolder. Those callers include the filter fragment, the brand-store menu bar and the rolling-banner fragments. Once the old class goes away, this file won't build.

The simplest move is to import ReactingInfoHolder under the alias ReactingLogParams, as most of the Kotlin sibling files do. The constructor call stays readable, and only the nested name changes from ReactingLogItem to UnitInfoHolder. I could rename every use to ReactingInfoHolder directly, but matching the sibling files keeps things consistent. The argument order (unit type, id, extra) and the nullable itemId with a null third argument carry over as-is. I still need to check that UnitInfoHolder accepts nulls there. A test should confirm that the "t00067" click sends "item" and the tapped itemId, with the same label and mainTxt.